On the Qibla screen, the state set in onResume after a check can be overwritten by the initial "show Qibla layout" default. Updates are applied out of order, so the screen can show the wrong view. State updates should take effect in the order they are requested.

Right now updateViewState launches a fresh coroutine on Dispatchers.IO for every call and sets _viewState inside it. IO runs many coroutines in parallel, so two quick calls have no ordering guarantee. The init block calls updateViewState(ShowQiblaLayout), and onResume probably calls it soon after with the result of its check. If the init coroutine gets scheduled later, the default overwrites the check's answer and the screen shows the wrong state.

I'll keep the launch-based API and its background dispatch. The launches will go through a single-lane view of IO, `Dispatchers.IO.limitedParallelism(1)`, kept as a field, so queued updates run one after another in the order they were launched. I prefer that to a Mutex, which serialises the updates but does not promise they resume in launch order. It is also less invasive than setting the flow directly, which would change threading for every caller. Collectors can still briefly see Checking before the first update lands, as the existing init comment says. A test should call updateViewState with the default and then with a different state in quick succession, and assert the final value is always the second.